The names around the startup status screen mislead. The main MIDlet's flag `preferSettings` really records that the status screen has ended. `preferSettingsCopy` records whether a referer is set. `listScreen` holds the status screen. Several helper calls are named for settings when they do other work. Readers misjudge the startup and resume flow, so the names should say what the code actually does, with behaviour unchanged.

On the first paint in mode 0, once `Device` is ready, this screen calls `StringUtil.loadResources`, `StringUtil.loadSettings` and `Bootstrap.start`, then lays out `BrowserScreen`. Its `finally` block runs on every exit. It sets `midlet.preferSettings` to true, releases resources unless it is the mode 3 screen with a nonzero `returnMode`, and clears `MainMidlet.instance.listScreen`. Going by their use, the flag marks that the status screen ended, which `MainMidlet` checks on resume. The second call seems to apply a font setting, and `Bootstrap.start` seems to measure fonts, since `MainMidlet` also calls it before settings load. I plan to rename each one to match what it does rather than explain the old names in comments. The same goes for the referer flag, the settings-missing setter, `encodingId`, `Device.refresh` and `AppService.update`.

This is a pure rename, so every reference has to move together. That covers `MainMidlet`, `BrowserScreen`, `PageLoader` and `HostFilter`, plus other callers that still need a look. The comment in `BrowserScreen` about "prefers its settings copy" probably also goes stale and needs checking. A test should pin down that nothing changes. Resuming with mode 1 still shows the status screen, the mode 3 screen with a nonzero `returnMode` keeps its resources, and the midlet's status screen reference is cleared on exit.